Toast durations across the app's activities are passed as the bare literal 0, in both MyToast.show calls and Toast.makeText calls. A reader cannot tell what 0 means without looking up the API, and lint flags it. The durations should be spelled with Android's named toast length so the intent is obvious. How the toasts behave must not change.

In MyFamilyActivity, the family-member fetch reports failures through MyToast.show with a hard-coded 0 as the duration. That happens on a server error message from "msg", on the network-check text when the response is unusable, and in the Throwable consumer. Other activities do the same, including AboutUsActivity, LoginActivity, the register screens and Smartitemlistandgridview. Since 0 is the value of Toast.LENGTH_SHORT, the fix is to name that constant. Behavior stays identical. I considered adding a short-toast overload or a constant inside MyToast, but that changes the helper's API for no gain. The framework constant is what the plain Toast.makeText call in AboutUsActivity needs anyway.

MyFamilyActivity has no Toast import yet, so I need to add android.widget.Toast. Every other touched file needs the same check. MyToast.show probably forwards the duration straight to Toast, so I should confirm it takes an int. There is no logic change to test. A compile and a manual look showing that the toasts still appear briefly is enough.